Merging video-key and downloaded-video ids into the list of documents for the AppSearch index uses a separate id helper. The merge needs to produce the same document identities the AppSearch source uses, so existing-document checks and the merged list agree.

Right now MergeDocumentsCallable reads the two finished futures. For each VideoKeyEntity it adds DocumentIds.forVideoKey(getId()), and for each PlaylistItemEntity it adds DocumentIds.forVideo(id). It builds everything into an ImmutableList. The filtering predicates, NotInExistingVideoKeyIdsPredicate and NotInExistingDownloadIdsPredicate, are moving to AppSearchDocumentSource.createVideoKeyDocument and createVideoDocument. If this callable keeps DocumentIds, the merged list and the "existing" set could be built by different code, and dedup would quietly stop matching. So I'm switching both loops to the same AppSearchDocumentSource factories. That puts document identity in one place instead of keeping a parallel helper.

Iteration order stays the same: video keys first, then videos. Whether the factories return a string id or a full AppSearchDocument needs a look. AppSearchDocument's equals compares namespace, id, schema type and properties, so contains() checks depend on both sides being built identically. A test should check that merged entries equal what the predicates test against, and that order and count are kept.